The search and statistics screens each size and place their selectors, number input and search button using a different set of spacing names. There are separate top and bottom margins for choices, inputs and buttons, left and right gaps, and two different helpers for centering and for spreading rows down the screen. Some screens already use newer names and others still use the old ones, so the same spacing is spelled several ways. I want every screen to use one consistent set of horizontal and vertical padding and one way to center and distribute rows, with the layout looking the same as before.

Right now the number-statistics screen builds its layout from several families of constants on itemLayout. Choice rows use TOP_MARGIN and BOTTOM_MARGIN. The number input uses INPUT_TOP_MARGIN and INPUT_BOTTOM_MARGIN. The search button uses BUTTON_TOP_MARGIN and BUTTON_BOTTOM_MARGIN. Widths add LEFT_GAP and RIGHT_GAP to the widest label. Rows are placed with Layout.layoutItems(4, …), which returns the y positions for type, view, number and button. Each element is centered horizontally with alignOffset. The frequency-statistics screen already calls distributeItems but still uses LABEL_LEFT, LABEL_GAP, HEADER_GAP and BUTTON_TOP_GAP. So the same idea, one padding on each side of a row, currently goes by many names, and which name a screen uses depends on when it was written.

I want one horizontal padding, OFFSET_X, and one vertical padding, OFFSET_Y, applied symmetrically. I also want distributeItems for the vertical spread and centerOffset for horizontal centering. The formulas stay the same shape. A row's height is OFFSET_Y + rowHeight + OFFSET_Y, a selector's width is the widest label plus OFFSET_X on both sides, and the button keeps a third of the screen width.

I could keep the old names as aliases that point at the new ones. That would leave every screen compiling without edits, but the mixed vocabulary is exactly the problem, so aliases would just keep it alive. I prefer to move every call site over. The distinct input and button margins suggest the layout once wanted them to differ. Before I collapse them, I still need to check whether they actually held different values. If they did, input and button heights shift by the difference, and the distributed row positions shift with them. I'd rather find that out now than call this a pure rename.

In this file the input height is computed in three places: the initial layout and two branches in the command handler that re-layout numberField when the type selection changes. All three must use the same expression. Otherwise the field would change height the first time the user picks a type. The handler branches read MenuRegistry.digitCounts by the selected index and set a width of (maxDigits + 1) characters of "0", and I leave that logic alone. The row count passed to distributeItems stays at 4, because prevBottom[0] through prevBottom[3] are read. The year-search screen uses 3 and the day-statistics screen uses 5, and each must keep matching its own indexes.

Beyond this file, the same substitutions go into the year-search, day-statistics and frequency-statistics screens. The layout class itself has to expose the new names, and callers are accessing the padding both through the itemLayout instance and statically through Layout. Probably the old constants and alignOffset/layoutItems can be removed from the layout class once nothing refers to them. That needs a project-wide search, since other screens I'm not touching may still use them.

A test should pin down the computed bounds for a fixed screen size and font. That covers the choice height, the centered x of each selector and of the button, the button width of a third of the screen, and the four y positions, before and after. It should also check that changing the type selection re-sizes numberField to the same height as the initial layout, with a width of (maxDigits + 1) digits.